The game tests only reach games through the "Game Park" book and its unit modules, so nothing checks a game opened from a phonics unit. In a phonics book, the second game of a monster stays locked until the first is played. Finishing a game should send a read report to the server for the right teacher, book, unit and module, and should unlock the next module. That report and that unlock are what a teacher relies on, and no test covers either. I want a test that proves both, without breaking the existing Game Park tests.

Today `game(k)` does everything in one piece. It grants the permissions and makes every sound last a second. It logs in as 13800000001, opens the bookshelf and waits for "Game Park" to appear. It taps that book, then hands off to `open(phone, k)`. That helper sets `robolectric.areWindowsMarkedVisible`, taps module k in `rvNewBookFunItem`, waits a second, clears the property in a `finally`, and lets 1500 ms pass for the intro star. So login, opening the book, and the tap that opens a game are all tied to the Game Park layout.

A phonics book takes a different path. From the bookshelf I tap row 10 ("Game Phonics"), then a monster in `rvPHMonsterList`, then a game in `rvPhmChildList` inside `PhonicsMonsterActivity`. I still need the same setup before that path, and the same visible-window handling around the final tap, because the game's animations have to run to their end. I'll split the login-and-bookshelf part out into its own helper that returns the phone. I'll also make the opening helper take the tapping step as an argument instead of a module index. The property has to be set before the click happens, so passing in an already-clicked phone or a view would not work. `Runnable` can't throw the checked exceptions that `phone.click` throws, so I'll add a tiny functional interface for the step. `game(k)` then becomes the teacher helper, the Game Park tap, and the opener around the module tap, so the existing tests keep their behaviour. The `@After` that clears the property can go, because the `finally` already clears it.

Sound duration is the other problem. With every source lasting 1000 ms, a phonics game's looping background music would loop every second. Robolectric's player schedules each loop of looping music twice, so a short looping track probably floods the main thread and the test crawls or stalls. Words fetched from the server still need to end quickly so the game moves on. I'll choose the duration from the player's `dataSource`. Anything starting with "http" lasts 1000 ms and everything else lasts 600_000 ms. I'll read the field through `ReflectionHelpers` and pass it through `String.valueOf((Object) …)` so a null source doesn't throw. I'll note all this in the helper's javadoc.

The new test first taps the second game (row 1) before the first is played and asserts the activity is still `PhonicsMonsterActivity`, which shows the lock holds. It then opens row 0 and answers by clicking `stvTwoWord` and then `stvFirstWord`, letting time advance after each. It asserts `llGameOnLResult` is visible.

After a short wait it searches the server store's `readReports` for a report with module code GM024 from teacher t1 for book "302" and unit 3021. Several reports may share the module code, so it loops over them rather than taking the first. Finally it quits the result with `tvGameOnLResultQuit`, opens row 1 again through the same opener, and expects `GameCleanerActivity`. That pins down both halves of the task: the report reaches the server with the right ids, and the next module unlocks once the first is finished.

Other test classes are being adjusted alongside this one. It is worth a look that the permission grant and the media-duration choice here don't conflict with what they set up. In particular, `ModulesTest` pauses the Choreographer and `HomeworkTest` grants permissions in its `@Before`.